When the login request gets an error page back instead of a normal reply, whether the user typed the mail and password or signed in through the social service, the login screen should store no profile and stay usable. The next tap on login, or the next social sign-in, must go to the server again and be handled as usual. A bad reply should never leave a half-stored account or a stuck screen.

The login activity sends the credentials to client.php and treats the reply as a normal answer. An error page in its place probably breaks the parsing. It may also leave the screen in a "request in flight" state, so further taps or sign-ins do nothing, and in the worst case something partial might be stored. The handler needs to see a reply it can't read, store nothing and leave the screen as it was before the tap. I want that in one place that both paths share, not patched into the typed and social branches apart, because the reply handling is the same for both. I still need to check how each path reaches the shared code.

The test uses Await.breakNext with "page" on client.php. For the typed path it logs in, waits, checks that profile() is still null, then taps login again and expects the activity to finish. For the social path it runs the Facebook sign-in twice. The second reply must show the server's usual "Parola incorecta" toast, and the activity must not finish. A wrong state would then show up as a missing toast, or as an early finish. "Nothing happened" has no signal to wait on, so a small helper waits a fixed 1.5 seconds before the profile check.